The account client no longer matches how the rest of the app calls it. Login, registration, settings (unbinding a device or phone, password reset, bound-device list), the share link and server-config checks all call account members under names and forms that the client does not provide, so the project does not build. Please make the client offer everything those callers use, with the behaviour they expect.

Separately, the account API host root is fixed. It should follow the `service.base` system property, the same setting billing already honours. When the property is unset, the address must stay exactly as it is today.

Today the account client holds its JSON and response helpers as private instance members. These are `normalizeValue`, `stringValue`, `firstNonBlank`, `requireSuccess`, `parseBoundDevices` and `tokenStateValue`. `syncServerTime` is private too. `API_BASE` is a constant with the scheme and host baked in. The other callers reach into this class in ways it does not support. Some call helpers statically, for example a cleaning function or a response-status check with no instance. Some pass nullable JSON objects. Some expect asynchronous login and register entry points, device and phone unbinding, and a password reset. Some read stores under names like `sessionStore`, `linkStore`, `deviceInfo` and `machineCodeProvider`. The app's extension file already forwards `AccountClient.cleanText` and `AccountClient.checkResponseStatus` to static forms, so those have to exist on the companion.

None of the pure helpers use instance state, so I move them into a companion object. Instance code keeps calling them by the same short names. I add the public names the callers use as thin delegates over the existing logic rather than renaming the originals. That keeps one implementation of each rule, for example the "请求失败，请稍后再试" fallback in `requireSuccess` and the udid de-duplication. It also avoids touching every internal call site. `stringOrDefault` and `firstNonBlank` take a nullable payload. `stringValue` already tolerates null through `?.`, so I only widen the signatures. The Int arguments in `optStringOr` and `getUpdateField` are defaults masks the callers pass along, so I ignore them.

For the base address I follow the payment repository: `System.getProperty("service.base", "https://")` prefixed to the host path. With no property set, the URL is the same string as the old constant. This also means `API_BASE` can no longer be `const`. The share link reuses the "ini" endpoint and extracts the extension value. `requestShareLink` does that over `executeRequest`, and `shareRequest` ignores its client argument.

Some pieces need care. `normalizeValue` will delegate to `t6.a.K`, whose name is unclear. I still need to confirm it trims and maps "null" and "undefined" (in any case) to an empty string, as the current body does. Otherwise every field read changes. `fetchBoundDevices` goes through `b7.z_2.y` and `h6.c_2.of` with a `DeviceListLambda`, which are equally unclear names. I need to check that they run the device-list request on `Dispatchers.IO` and resume the caller properly. `unbindMember` logs out with `settings.deviceId().take(11)`. That has to equal the udid login sends, or the wrong device is unbound. The `VerifyResponse` construction switches to positional arguments, so the order code, message, timestamp, body must match the constructor exactly.

Elsewhere, the login and register tasks called through `ContextProvider` must exist with the signatures I pass. `AuthPreferences.clearSession` needs the suspend form the extension file provides, so `SessionStore.clear` works. The settings calls file relies on `updateProfileAsync` and the unbind paths, and I should check those against the new members.

Tests should pin down the following:
- `API_BASE` is unchanged when `service.base` is unset and takes the prefix when it is set.
- `cleanText(null)` and `cleanText(" null ")` give "", and other text comes back trimmed.
- `firstNonEmptyOrDefault` falls back to the secondary value only when the first is blank.
- `deduplicateByUdid` skips items with a blank udid and keeps the first of each udid.
- `checkResponseStatus` passes 200 and throws `ApiException` with the code and the default message when the message is blank.
- `findStatusValue` returns the first present key in its listed order.